The plus button on an "other product" row in the package reservation screen no longer builds: its click listener calls activity members that do not exist or cannot be reached from it. It needs to work again. Each press should hide the keyboard, add one to that row's quantity, add name/ID rows as needed, and update the payment and invoice totals.

The listener for the other-product increment still uses names the activity no longer has. It calls MyOnClickHandler, otherProductCounts, otherProductLayout, updateOtherProductItem and otherProductList, while the activity now holds otherQuantities, otherBodyLayout and otherProducts. The keyboard helper is hideKeyboard, and the row-adding logic is ensureCardIdRowsFor. The listener is a separate class, so those activity methods also have to drop private and become package-visible. The decrement listener and the contact-picker listeners have the same problem and get the same rename. So I only point the calls at the real members and keep the order: the count goes up first, then the text, the rows and the totals.

For the rows I call ensureCardIdRowsFor rather than refreshPeopleViews. Its doc says it mirrors refreshPeopleViews on the adding side: one row for "2" when the first unit appears, and one row per press for "1". refreshPeopleViews is the removal path that the minus button uses. addOtherTotals keeps its name, though I still want to confirm it exists on the activity. A test should press plus once and check three things: the count text goes up by one, the name/ID rows match the quantity for both modes, and the totals rise by exactly one unit's price plus profit.